When a product is looked up on the product entry screen, the name, unit, inventory, discount and price show up in the detail lines, but the price field stays empty. The user has to type the price again by hand. The price field should be filled automatically with the product's formatted price as soon as the product is found.

In the lookup branch of MB_productos_und, once `lista_consulta` returns a match, the code fills `txtdetalle` and `txtdetalle2` with unit, total, inventory, discount and price. It stores the match in `producto_act` and puts the name in `txtnombre`. Nothing writes to `txtprecio`, so the editable price field stays blank or keeps a stale value from an earlier product. I'll set `txtprecio` from `lista_consulta.get(0).getPrecio()` right after `producto_act` is assigned. I'll format it with `Utilidades.Formatocomas`, the same way the detail lines do, so the field matches what the user already sees.

One thing to check: wherever `txtprecio` is read back to compute totals or save the line, the parse has to accept the comma-formatted text. Otherwise it needs to strip the separators first. A test should look up a known product and check that `txtprecio` shows the same formatted price as in `txtdetalle`. It should also check that saving with that pre-filled value keeps the right amount.